Every pressable card on the exam list screen, and on the other card screens, sets up its press-down animation by passing a bare `1` as the scale mode. A reader cannot tell from that number which animation mode is meant, or that the `3.0f` after it is probably a fixed shrink amount rather than a scale ratio. I want these calls to say which mode they use in words, so the intent is clear and stays right if someone edits or copies one. The animation the user sees and what each card opens should not change.

Right now each exam card (JEE_mains, JEE_advanced, MUOET, WBJEE, UPSEE_UPTU, MHT_CET, BITSAT, VITEEE, COMEDK, SRMEE) is wrapped with PushDownAnim.setPushDownAnimTo(card).setScale(1, 3.0f) and then given a click listener. That listener builds a FormulaBook intent with the card's own API and CDN folders and starts it. The first argument to setScale is a mode selector. The library defines named constants for these modes, and I expect MODE_STATIC_DP to be the one that `1` stands for. In that mode the second argument is a fixed press-down amount in dp, not a fraction of the view's size.

The problem is readability and fragility, not behaviour. A bare `1` next to `3.0f` reads like "scale 1 to 3". That suggests the card grows to three times its size, which is not what happens. Someone copying a card block or changing the value has no hint that the two numbers mean different things. The same literal also appears in the rank predictor, the college predictor selector, the notes screen, the chapter-wise questions screen, the weightage screen and further screens. So the same confusion is repeated across the app.

The fix is to pass PushDownAnim.MODE_STATIC_DP in place of the literal at every call site. I keep the second argument as it is. That means `3.0f` here, `3f` elsewhere, and the plain int `3` in RankPredictor, which widens to float just as it does now. I considered a shared helper or a local constant in each activity that wraps "push-down with 3dp". That would remove the duplication, but it adds an indirection for a one-line call and hides the library's own vocabulary. The library constant already names the intent and is the idiom its documentation uses, so referring to it directly is the smallest change that makes the meaning explicit.

One thing I need to confirm before relying on this is that MODE_STATIC_DP really has the value `1` in the library version the project depends on. If it does not, this is not a rename but a change in behaviour. If the mode were actually the scale mode, a `3.0f` scale would make cards balloon on press. I'll check the constant's definition, or the Javadoc of setScale, in the resolved dependency. The click listeners, intents and extras stay exactly as they are. That includes the inner Intent that shadows the outer one, which this change has no reason to touch.

This has to be applied consistently. Every setScale(1, …) call in the app should switch to the named constant, not just the ones on this screen. Otherwise the next reader sees two spellings of the same thing and wonders whether they differ. I'll search the project for remaining setScale calls with numeric first arguments, beyond the files listed above, to make sure none are missed. I'll also check whether any call uses a different mode on purpose.

There is little logic to unit test here. The thing to pin down is that the press animation is unchanged. On a device, pressing any card should shrink it by the same small fixed amount as before and then open the same FormulaBook folder. If instrumented tests exist for these screens, a check that tapping each card still launches FormulaBook with the expected API and CDN extras would catch an accidental edit to a listener. The build compiling is itself the check that the constant exists and that its type matches the mode parameter.